The multitasking container's bottom sheet can be handed a state value it does not recognize. When that happens, the container should ignore it and stay exactly as it was, hidden, and keep reporting the hidden state. It should not drift into some other state or report one.

ZmMultitaskingViewContainer accepts a raw sheet state through setBottomSheetState. It maps sheet states to ZmMultitaskingContainerStateEnum and to its own checks, isHidden and isNotExpanded. I still need to check what the mapping does with a number outside the known sheet states. It probably has a fallback branch that could flip a flag or push a state to listeners. The right behaviour is a no-op: an unknown value carries no meaning, so there is nothing sensible to map it to. Rejecting it where it arrives is cleaner than teaching every consumer to cope with it.

The test builds a real SimpleActivity and puts the container in a FrameLayout parent at full size. It calls onFinishInflate, sets the content view and idles the main looper, so the container starts hidden. It then passes 42, which matches no sheet state, and idles again. It checks that isHidden is still true, that isNotExpanded is false, and that getMultitaskingContainerState still returns HIDDEN. The isNotExpanded check matters. That check probably stands for a distinct collapsed condition rather than "anything but expanded", and an unknown value must not land there either.